When an order has been cancelled, the order status screen shows it as "payment failed", in red with the failure icon. That is misleading for users who cancelled an order themselves. A cancelled order should be labelled as cancelled, while real failures and closed orders keep the payment-failed text.

In OrderStatusVo the status value is matched by substring. One branch catches anything containing "FAIL", "CLOSE" or "CANCEL" and gives all of them the same statusName, R.string.pay_fail, along with ic_union_pay_not_pass and a red text colour. So a cancellation reads exactly like a failed payment. I only want the label to differ. The drawable and colour can stay shared, because a cancelled order is still a non-completed, negative outcome. Splitting the branch into a separate "CANCEL" case would duplicate those two assignments for no benefit, so I choose the string inside the branch with value.contains("CANCEL").

An edge case is a value that contains both "FAIL" and "CANCEL". With this check it gets the cancelled label. That seems right, but I should look at the real status codes. The order_cancelled string resource has to exist in every locale. A test should check that a "CANCEL"-containing value maps to order_cancelled, and that "FAIL" and "CLOSE" values still map to pay_fail with the same icon and colour.